The static location client in MyLocation is created once and then reused forever. If start is later called with a context whose application context differs, the client stays tied to the old one. A new start call should rebuild the client so it always serves the caller's application.

Right now start(Context) only builds a LocationClient when mLocationClient is null. It wraps context.getApplicationContext(), sets up a LocationClientOption with SCAN_SPAN and GPS, and afterwards every call just reuses that static client. Because the field is static, it can outlive the application it was made for. It probably does in tests, or wherever a different application context reaches start. Later calls then drive a client bound to a stale context. Nothing records which context it belongs to, so the mismatch goes unnoticed.

I'll keep the application context the client was built with in a new static field. I'll rebuild when the client is null or when that stored context is not the caller's application context, comparing by reference. Before rebuilding I call stop() so the old client and its listeners are released. That means stop() has to cope with a null client on the first start; I still need to check that. stop() probably doesn't clear the new context field, and that's fine, because the null-client check forces a rebuild anyway. A test should call start twice with two distinct application contexts and assert that the client is recreated and the old one stopped. Repeated calls with the same context should keep the same instance.